Null-tolerant equality checks are spread across several project helper classes: ObjectUtils in most places, and ShareUiUtils in at least one. Every equality comparison should go through one shared routine. That way the behaviour is the same everywhere, and readers do not have to wonder whether these helpers differ.

In this class, two spots compare with ObjectUtils.areEqual. One is the journal write confirmation, which checks readState() against the state just written and returns if they match, otherwise logging "update_journal_write_not_confirmed". The other is onRegister, which checks the reported packageName against adapter.context.getPackageName() before completing the token result with registerId or null. Other classes use ObjectUtils.areEqual as well, and one uses ShareUiUtils.areEqual. I want a single helper, and the Kotlin runtime's Intrinsics.areEqual is the natural choice because it already ships with the app. Adding yet another local utility would only repeat the problem.

The main thing I depend on is that the old helpers are null-tolerant in the same way Intrinsics.areEqual is. Both arguments null should count as equal, a single null as unequal, and anything else should fall to equals(). I still need to check their bodies to confirm that. The change in this file is just the import plus the two call sites. The same swap applies to every other caller across the project. A test should cover the journal confirmation path and onRegister when packageName is null or does not match, so the result must come out null.